When a scenario puts WeChat on the phone with `install:com.tencent.mm` and the user taps WeChat login, the WeChat SDK in the app does not accept the installed package as WeChat. The request never visibly leaves the app. Even when an intent goes out, the note records only its action, data and type, so a test cannot see which app it targets or what WeChat was asked.

I want a WeChat install that the SDK accepts as it would on a real phone. I also want the note for an outgoing intent to show enough to check the login request. Then the WeChat login job can be tested through the app's real path.

Today `install(String)` builds a bare `PackageInfo` with only the package name and hands it to Robolectric's package manager. That works for apps the code only checks for presence. `outside(Intent)` turns an outgoing intent into a note made of the action, the data string, the type and any `EXTRA_TEXT`. An intent with no action therefore starts with the word "null". The note also ignores the target component and any extras other than `EXTRA_TEXT`.

The WeChat SDK needs more than presence before it sends a request. It checks that the package is WeChat, reads its level from the application metadata, starts WeChat's screen and asks WeChat's content provider along the way. With a bare package it probably gives up before anything reaches WeChat. The login test can then only pretend an answer came back, and never confirms that the app asked.

I could replace the SDK's API object in tests. But then the app's real login call path would go untested. I prefer to give the installed package what the SDK looks for.
- For `com.tencent.mm` only, `install` adds the identity details the SDK reads. I read the expected value from the SDK's own class rather than copying it in, so the two cannot drift apart.
- The metadata carries `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to the SDK's own `Build.SDK_INT`, so the version always matches.
- I add a start activity with a MAIN/LAUNCHER filter.
- I register a provider under the authority the SDK queries. It writes "wechat: <request> <values>" into `notes` for each query, skipping `genTokenForOpenSdk`, which is only the handshake before every request. Its other methods do nothing.

Every other package keeps the plain install.

The outgoing intent to WeChat is explicit, probably with no action. It carries its request in `_mmessage_content` and the login state in `_wxapi_sendauth_req_state`. So `outside` now does the following:
- It starts with the action or nothing, plus the component's package, trimmed, so a missing action no longer prints "null".
- It then adds the WeChat content and " state=…" when those extras are present, followed by data, type and text as before.

Notes for intents with an action and no component read the same as now. Intents with an explicit component now gain the package name, so existing assertions on such notes need a look.

Reading the field by reflection can throw, so `install` now declares `throws Exception`. The code that handles the `install:<package>` outside event and the other callers must pass that exception on. The class comment describing outside events should say that WeChat is installed in a form its SDK accepts.

The WeChat login test in `UserJobsTest` should do the following, in order:
1. Install `com.tencent.mm` before clicking `iv_wx`.
2. Accept the agreement with `tv_agree`.
3. Assert that the notes contain "intent: com.tencent.mm weixin://sendreq?appid=YOUR_WECHAT_APP_ID state=" followed by `Constants.YYYZ_PASSWORD`.
4. Let `weChatAnswers` reply with that same state and check that the app reaches `SelectAreaActivity`.

This pins down three things: the SDK accepts the install, the request goes to WeChat, and the state the app sends is the one its answer is checked against.